Favourites are only partly covered by the job tests. Nothing checks saving a goods item from the home feed list through the picker. Nothing checks that the favourites tab shows in-stock items and lets the user remove one there so the list empties. That removal also depends on the delete event carrying the favourite's id, which it does not today. Both flows need tests. Meanwhile every test class keeps its own copy of the same step-running helper, which should be shared.

Right now FavoriteJobTest, and nearly every other job test class, has a private steps helper that just loops over device.step. MyPageFragmentTest has its own version that also waits 1500 ms after the steps. I'm moving the plain loop into JobTestBase as a protected method and deleting the copies. MyPageFragmentTest then overrides it, calling super and keeping its pause. StoreInfoViewTest's inline loop becomes a steps call too. Sharing one helper is better than adding yet another copy for the new tests.

The first new test is for the home feed. The favourite button may sit off screen, so the test swipes home_second_list up to 8 times until it shows. Then it taps the button and picks with cart_select8. It should find insert_favorite called and two kept favourites for member 100000001.

The second test opens the favourites tab, which starts on My store, where the shirt is in stock at the member's store 0101. It switches to All and toggles the favourite off. It should find delete_favorite called, no kept items, the shirt gone and "No favorites yet." shown. That last part needs FavoriteGoodsRequest to report ACTION_FAVORITE_DELETE with the FilterRequest id instead of the fixed "UPDATE_TYPE_DELETE". The list probably drops the item by that id, so the request test expectation and javadoc change with it. LocationJobTest's relaunch also finishes the earlier activities first.